The card-table screen class carries dead locals and assignments whose values are never read. These include an unused index, an unused mask, head/turn values decoded from resultFlag in the bottom-exchange drawer, a margin, and final adjustments to y and footY after their last use. They produce compiler warnings and mislead readers about what the drawing and dealing logic depends on. Remove them without changing any behaviour.

Several locals in this screen class are written but never read. One is `index` beside the lead check. Another is `mask` in the trump-bidding loop that runs when step reaches 20. There is `margin` in case 2 of the draw switch. In `drawBottomExchange`, `head` and `turn` are computed from `cardState.resultFlag` and then ignored. Two trailing updates do nothing: `y -= 40` at the end of that method, and `footY += 22` after the summary footer string is drawn, since neither variable is used again. None of these expressions has side effects. They are plain arithmetic or constants, and reading `resultFlag` is a field access. So deleting them cannot change rendering, slot registration via `clearSlots`, or `dismissPrompt` behaviour.

I am deleting them outright instead of wiring them into something, because nothing nearby suggests an intended use. Guessing at one would risk altering layout. The same sweep probably makes sense in the canvas timing code and the solver's unused results, and those are being tidied alongside. There is nothing new to unit-test. The check is that the screens still look and play the same: bottom-exchange card positions, the summary footer, and trump selection when counter is under 12.